The post detail list adapter no longer builds against the rest of the app. It refers to a view holder type, a player pool, a media player class and a payload-iteration helper that the surrounding code does not provide in that form. Because of this the post page, with its avatar and follow button, content, and inline video, cannot be compiled or run. The adapter should build against the holder, player factory and ExoPlayer API the project actually uses. Binding, payload updates, video start and resume, and player release should all behave as their comments describe.

The adapter binds a list of PostDetail items. Several of its methods take a concrete holder type: bindUserInfo, the static updateFollowButton and prepareVideoPlayer, and both onBindViewHolder overloads cast to it. onCreateViewHolder builds that holder from the inflated binding. For video, prepareVideoPlayer gets an ElteZoStandardView from PlayerPool.obtain. If the view is already ready, it resumes and returns early. Otherwise it sets the view up and then either calls startPlay on playerContainer.playerView or resumes. The release path casts playerContainer.playerView.getPlayer() to VideoPlayer and releases it.

The trouble is that these references do not line up with what the project compiles. The holder the adapter should create and cast to is PostViewHolder2, with the same binding field that updateFollowButton reads levelText from. The player view exposes its player through getPlayer(), and that player is an ExoPlayer, not a media.VideoPlayer reached through playerContainer.playerView. Players are created through ImageCache.createPlayer, not PlayerPool.obtain. The payload loop also wraps payloads in x.d_2.H, which is unclear. I read it as only producing something iterable, since nothing in the loop relies on a different order or a copy, so iterating the List directly should keep the same behaviour.

I want to keep this a retargeting, not a redesign. The method signatures, the early return for an already-ready player, the autoStart/resume split and the currentPlayer bookkeeping all stay as they are. I could add an adapter shim that keeps the old names, but that would only hide the mismatch. Pointing straight at the real holder, factory and ExoPlayer calls keeps the adapter honest about what it depends on.

The edge cases are mostly about the player. With autoStart, the comment promises playback from the beginning, and I replace startPlay with ExoPlayer's play(). play() continues from the player's current position instead of seeking. That holds up here because the autoStart branch is only reached after the early return for a ready player, so it runs on a view that has just been set up and should sit at the start. I still need to check that ImageCache.createPlayer really hands back a fresh player in that case. On release, the null check on currentPlayer stays. I should also look at whether getPlayer() can return null before the view is set up, since the ExoPlayer cast would then fail on release. The empty-payload path still delegates to the full bind. Each non-empty payload still re-reads the item at the position.

Other code has to move with this. The holder class has to exist with the constructor the adapter calls, passing the adapter and the binding. Its binding must expose the fields used here. ImageCache needs createPlayer with the activity, player info and subtitle-list parameters. Anything else that casts to the old holder type, or calls prepareVideoPlayer with it, probably needs the same rename, and I'll search for remaining uses. The neighbouring build fixes, such as the click router constructor, the comment listener and the generic Function2 bounds, look like part of the same effort to get the post screens compiling.

A test should pin down several behaviours. onCreateViewHolder returns the new holder type. Binding with an empty payload list gives the same result as a full bind. The "video_resume" payload resumes, not restarts. A ready player from the factory is resumed and returned without setup. A fresh player with autoStart calls play() on its ExoPlayer. Releasing calls release() on that ExoPlayer and clears currentPlayer. updateFollowButton should hide the button (GONE) for followed or own posts and show it otherwise.